After the firmware update screen is closed, it still reacts to download progress broadcasts. A "com.fenravio.intent.UPDATE_PERCENT" broadcast that arrives after the screen is destroyed still updates the dead screen's percent text. A closed screen should stop listening so that late broadcasts do nothing. The test for the "up to date" case should check this as well.

The test firmwareUpdate_answerWithoutCode200_saysUpToDate builds UpdateActivity with Robolectric, opens the firmware screen, and checks that tv_check_result shows update_version. It then drops the controller. Nothing covers the screen's lifecycle after close. UpdateActivity probably registers a receiver for "com.fenravio.intent.UPDATE_PERCENT" while the screen is open. It probably never unregisters it when the screen is destroyed, so a late broadcast still writes tv_percent. That leaks the activity and touches views no one sees. The fix belongs in the activity, which should unregister in its teardown, paired with wherever it registers. That code still needs a look.

In the test, I keep the ActivityController instead of calling get() inline, so I can run pause, stop and destroy. After that I send the broadcast with percent 40 through the app context and idle the looper. I then check that tv_percent does not read "40%". I reuse the same case because it already has a fully opened screen and needs no download setup. A negative check is enough here. It shows that a closed screen ignores the broadcast without fixing what the text should read.